The query filter form mishandles several field types. Adding a choice to a multi-select field whose saved value is still empty stores a value with a stray leading comma. A select field with exactly five real options loses its inline buttons once the "0000-未填写" (not filled) option has been appended. Range fields with only a minimum reopen with an empty minimum box, save a bogus zero maximum, and overwrite the other bound when one box is edited. Filters should save and reload exactly what the user entered.

In the multi-select branch, a new choice is appended by writing sValue+","+selectValue. When sValue is empty this stores ",x", and the condition string built from it probably carries that empty leading element. I should store just selectValue when sValue is empty and keep the comma join otherwise. The inline versus picker decision is made with currentOptions.size()<=5, but the same block appends "0000-未填写" to currentOptions. Once the placeholder is in the list, a field with five real options counts as six when the row is drawn again, so the inline choices disappear. I want the count to leave the placeholder out when it is present. That keeps the limit at five real options without changing the list, which the code after this check still uses.

The range field restores "min-max" by splitting on '-'. When a single value comes back that is not a max-only entry, the code sets minValue but never fills editText1, and it sets maxValue to "0". I want that case to fill editText1 and set maxValue to an empty string. This means "no upper bound", which is different from an upper bound of zero, and I am changing the comment to say so.

The two TextWatchers share minValue and maxValue. Each one updates only its own bound and then rebuilds the saved string. A bound that was not refreshed can be stale, for example when rows are reused or after restoring. So each watcher should read the other EditText's current text before rebuilding the string. Tests should cover: adding a first choice with an empty saved value, a field with five options plus the placeholder still drawn inline, and a min-only range that reloads into editText1 with no maximum. A test should also edit one box of a restored range and check that the other bound is kept.